The view binding for the mood-list-with-animation dialog, like several other bindings and custom panels, looks its child views up through `R.ViewIds`. That is not where the project's generated view ids live. These lookups need to resolve against the standard view id resources so the bindings work again.

Right now `bind` in MoodListWithAnimationDialogBinding takes the ids for close_btn, mood_list and sure_layout from `R.ViewIds`. Android puts view ids in the `id` inner class of R, so these references probably do not resolve. The rest of the method is sound. It stores each id in `id` before calling `findViewById`, breaks out of `missingId` at the first null, and so reports the first missing view. The check order close_btn, mood_list, sure_layout is correct as it is.

The fix is to point each reference at `R.id`. The logic, the order and the error path stay as they are. The other option would be to alias `ViewIds` somewhere, but that keeps a nonstandard name that everything else would have to know about. The same `R.ViewIds` usage appears in the sibling bindings and in the ChatRoomHostPanel variants, so those get the same edit. Any remaining occurrences in the project still need a search. A test should inflate each layout, bind it, and confirm the binding succeeds. It should also confirm that a layout missing mood_list fails with that id.